The state and event handling in `ActionHandler` works, but it is hard to read and review. Locals carry numbered names such as `intent2`, `context3`, `content6`, `snackBar2` and `pendingIntent4`. Values like the binding and the intent are copied into throwaway locals just to call one method. The view action is compared against a raw string. This makes the reminder scheduling and cancelling paths hard to compare, and those paths must agree on request codes. I want the branches cleaned up to use clear names and direct access, with behaviour exactly as it is today.

The handler is one long body of branches keyed on the type of `destination`, `state` or `smsEvent`. Many branches read values from `self` into locals whose names carry numeric suffixes. The suffixes do nothing except keep the names apart from each other, even though each branch is its own block. The reminder paths show the cost most clearly. Scheduling builds an intent through `SchedulableContent.createIntentForNotification` and reads "notification_id" as the request code. Cancelling builds an `Intent` to `NotificationReceiver` with the content id and reads the same extra back. The comments insist that these two request codes match, and verifying that is harder when one side uses `id2`/`intentToFire4` and the other uses `tag3`/`intentToFire5`.

My approach is a rename-and-inline pass, with no change to logic. Inside each branch I give locals their plain names: `content`, `context`, `intentToFire`, `pendingIntent`, `manager`, `text`, `setup`, `callback`. Where a local only feeds one call, I inline it, so I use `self.binding.setLoading(false)`, `self.binding.detailsEvent.setPlayer(state)` and `EventBus.getDefault().post(ListRefreshEvent(false))` directly. I replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant has the same value, and `Intent` is already used in the file.

A few of these steps do more than rename, and I check each one. In the reminder-on branch of the fragment, `requireContext()` is called twice, once for the `PendingIntent` and `AlarmManager` and once for creating the notification intent. The reminder-off branch does the same. I collapse each pair into a single call. Both calls return the same context. If the fragment is detached, the first call already throws, so one call behaves the same. I keep the nullable `self.context` check for the snackbar separate and call it `attachedContext`. The comment there explains that the snackbar depends on attachment while the alarm still goes through `requireContext`, and merging the two would change that. In the view-intent branch, `self.intent` is still read separately for action and data, as before.

Reusing short names across branches is only valid where each `val` lives in its own block. For the `setup`/`callback` rename in the resume path, an earlier `if` in that branch also uses a `setup` and a `callback`. I need to confirm those are declared inside that inner block and not in the enclosing scope. Otherwise Kotlin rejects the redeclaration, or a shadowing warning hides a mix-up. I will also make sure the caught exception, renamed from `e2` to `e`, does not clash with anything, and I will compile the file.

No other files need to change. The work stays inside this handler, and no public names change. Flags, request codes, extras keys ("notification_id", "reminder_time", "setup", "content", "pushContent") and the trailer request code 100 all stay as they are.

Tests should pin down behaviour, not names. For the activity branch, a content-detail state should schedule an alarm, and the matching event-detail state should cancel the alarm at the same request code. Both should post `ListRefreshEvent(false)`. A `ContentListState` should replace the adapter items and scroll to position 0. A `TrailerAvailable` with a URL should start `SinglePlayerActivity` with request code 100. A view intent with data should still take the deep-link path. An intent without data should fall through to the "pushContent" check.